The location history should keep only recent fixes. When the upload configuration sets a time window, fixes older than that window, measured from the newest fix, should drop out of the history. Otherwise stale positions stay in what the SDK reports and uploads.

The history returned by getHistoryPoints does not seem to honour the age window in LocationUploadConfig, so old fixes can stay in it. I read the 10000 argument as the horizon in milliseconds, which is probably the most natural reading. I want fixes pruned against the timestamp of the newest fix, not the wall clock, so the result depends only on the fix times. The fix belongs where a new point enters the history. Anything that trims by count has to keep working alongside it, and I still need to check how that interacts.

The test feeds four fixes at 0, 5000, 20000 and 25000 ms after base, with small position steps so each counts as a distinct fix. It expects exactly 20000 and 25000 to remain, in order. The 0 and 5000 fixes are both more than 10000 ms older than the newest fix, so they must go. Four fixes also stay under the final value of 10, which is probably the count limit, so the test checks the age rule on its own. The exact boundary at 10000 ms is not tested. I should still decide whether it is inclusive.